Several personal-statistics dates show the wrong calendar day depending on the device's time zone. The start of the longest wet spell, the start of the longest dry spell, and the main screen's "as last year" date (the day this year's drinking reached last year's total) can land a day off, and the error depends on where the phone is set. These dates should always show the day the data actually refers to, whether the device is on UTC, Central European time or US Eastern time. Users read these dates as facts about their own history, so an off-by-one day makes the statistics wrong.

In DBStatistics, three places turn an integer epoch-day value from the database back into a Date through DateConverter.epochDaysToDate and wrap it in BeerDay.at. The first is the wet-spell result, built from mMaxDay when it is non-zero. The second is the dry-spell result, where mMaxDay is set to mPrevDay + 1 when the trailing gap is the longest. The third is the loop that adds up volume until sum >= volume and returns the beer day from cursor.getInt(0). All three pass 0 as the second argument. The resulting Date is then formatted in the device's default zone, and in some zones the moment that 0 produces falls on the neighbouring calendar day.

I need to confirm exactly what the second parameter of epochDaysToDate controls. It evidently picks how an epoch day is anchored to an instant, and 0 is probably the wrong anchor for a "beer day" that BeerDay.at and the formatters interpret later. Other callers probably pass -1 for this same epoch-day-to-BeerDay conversion, so I'll check those call sites before switching all three spots here to -1. I'd rather use the anchor the rest of the code already relies on than add a zone adjustment around each caller or change epochDaysToDate itself, which would shift every other caller. I'll also look for any other place in DBStatistics that feeds an epoch day into BeerDay.at with 0, since the same bug would show up there.

The edge cases are the zones on either side of UTC. A zone east of UTC, such as Prague, and a zone west of it, such as New York, push a wrongly anchored instant in opposite directions, and UTC hides the problem entirely. The dry spell is the subtle case because its start is computed as the day after the last drink, so an off-by-one there is easy to mistake for intended behaviour. The null return when mMaxDay stays 0 is unaffected.

The test lives in PersonalStatsTest and loops over UTC, Europe/Prague and America/New_York. For each zone it resets TimeZone.setDefault, clears singletons, deletes and reopens the database, and restores the original zone in a finally block so other tests aren't polluted. The data is one half-litre in late December of the year before last year, and one half-litre each on March 3 and March 4 of last year, all at 20:00. Two more half-litres are stored a minute ago. Last year's total is therefore one litre, and this year reaches it today. The main screen's txtAsLastYearDateValue should equal the generstats_as_lastyear_date_value string filled with today's date via formatDate_InDayDate.

Then I open personal stats from the drawer, select the previous year, and assert two things. txtWetPeriod should end with March 3 formatted by formatDate_FromDayDate, since the two-day spell starts that day. txtDryPeriod should end with March 5, the day after the last drink. The expected values are built at noon so that the hour itself can't push them across a day boundary. Each failure message includes the zone id, so a failure shows which zone broke.